Scheduler access across the app is split over several helpers: IoSchedulers, MainThreadSchedulers and SchedulerProvider. Each exposes overlapping names like ui(), io() and scheduler(), so call sites are inconsistent and hard to read. Callers should use one scheduler entry point, and threading behavior should stay the same.

In this fragment, the download-state lookup hands its result to the main thread with observeOn(IoSchedulers.ui()) before subscribe updates the progress UI. That helper is one of several. Other callers use IoSchedulers.scheduler(), IoSchedulers.io(), MainThreadSchedulers.scheduler() and SchedulerProvider.background(). A name like IoSchedulers.ui() is misleading, because an "IO" holder returns the UI scheduler. I am moving every call site to the single RxSchedulers holder instead of adding more aliases to the old classes. Here that means swapping the import and calling RxSchedulers.ui().

The main risk is a thread mix-up. RxSchedulers.ui() has to be the same main-thread scheduler IoSchedulers.ui() returned, or the progress views get touched off the main thread. I also still need to check whether it is the same as RxSchedulers.mainThread(), which the facet view holder now uses. The same pass updates CategoryFacetViewHolder, CategoryViewModel and DownloadNotificationManager. Alongside it, the allDownloadables property reads in DownloadManager and LoginOperation become getAllDownloadables() calls. A test should pin each RxSchedulers accessor to the scheduler it replaces, probably by swapping in trampoline schedulers.